Tapping a row in the call history screen opens the location provider screen with the same blank name and number no matter which call was tapped. Each row should open that screen with the tapped call's own name and number, so users can look up the call they picked.

Right now onItemClicked in CallHistoryActivity ignores its position argument. It passes the activity fields location, provider, latitude, longitude, name and phone_number to startLocationProviderScreen, and nothing on this screen appears to set them. So every row sends the same empty extras. The data the user tapped is already in callhistoryList, and the entry at the clicked position has getName() and getPhone_number(). I read those two values from the list at that position and keep passing the location, provider and coordinate fields as they are, since a call-log row has no location data. Copying the row into the activity fields first would add state for nothing.

An entry with no saved name still gives whatever the list model holds. The row text for an unnamed call seems to show the number where the name goes, and I pass that same value. The test should load a call log, tap a row other than the first, and check that the started LocationProviderActivity intent carries that row's "name" and "phone_number" extras. The contacts screen should be checked the same way.